Loading a LIFT lexicon fails with a null pointer error when a pronunciation, variant or main-entry element appears where no entry or sense is open. A deleted entry (one with dateDeleted) whose children include these elements is one case. Such children should be quietly ignored, and the rest of the file should still load. Separately, after a deeply nested element closes, the parser forgets the grandparent context of the elements that follow. Later siblings can then be misclassified. Parsing should keep the correct ancestry at any depth, so that valid data is not lost or misfiled.

The handler classifies each element through a sliding window of four slots: currentElement, parentElement, ancestorElement and ancestor2Element. startElement shifts the window up. endElement shifts it back down and sets the deepest slot to NONE, because nothing above four levels is kept. That is lossy. Once an element deeper than the window closes, the slot that should hold the great-grandparent reads NONE. Any later sibling whose classification depends on that slot then sees the wrong context. The old comment admits this, but LIFT nests deeply enough (entry, sense, example, form, text) for it to matter.

My fix keeps the ancestors that fall off the top of the window. On every start I push the outgoing ancestor2Element onto a Deque, and on every end I pop it back into the deepest slot. Starts and ends in SAX are balanced, so the pop never hits an empty deque. I prefer this to widening the window to more named fields, because that only moves the depth limit. I also prefer it to replacing the four fields with a full stack, because the switch statements read them by name throughout and a small addition keeps that code untouched. ArrayDeque rejects nulls. The slots start as NONE and are only ever filled from one another, from the pop, or from currentElement, so I still need to check that currentElement is never assigned null anywhere.

The crash comes from getCurrentItems returning null when neither a sense nor an entry is open, as with the children of a deleted entry. The PRONUNCIATION case and startVariant call items.add unconditionally, and MAIN_ENTRY calls currentEntry.setMainEntryId without checking currentEntry. I guard each one. Pronunciation and variant are created and assigned only when there is a list to add them to, and the variant trace event moves inside the guard so nothing is logged for an ignored element. MAIN_ENTRY also requires currentEntry to be non-null. The code has a companion test helper that can load an app definition before the lexicon, and related fixes land nearby, but this handler needs only these guards plus the deque.

A test should load a deleted entry that contains a pronunciation, a variant and a main-entry element, followed by a normal entry. It should assert that loading completes and the normal entry is present and untouched. For the window, a test should nest an element more than four levels deep, close it, and then confirm that a following sibling is still classified by its true ancestors.